When a teacher opens the personal info screen and saves without picking the birthday again, the birthday they already have does not survive the save. The birthday already on file should be kept unless the user picks a new one.

`PersonalInfoActivity` shows the loaded birthday in `edtBirthday`, but its `birthday` field is probably only set when the user picks a date. So a save without a new pick sends no real birthday back. My fix is to also set `birthday` from `DateUtils2.dateToMillis(bean.getBirthday())` when the screen loads. The bean hands me the date as display text, so converting that text back is the natural source. Tracking separately whether the user touched the picker would add state for little gain.

A round trip through a date string always lands on local midnight. The test in `MineTest` seeds 641491200000L, which is 1990-05-01 midnight at UTC+8. China kept summer time in 1990, so midnight on that day was at UTC+9, which is 641487600000L. Parsing "1990-05-01" back would therefore be an hour off from the seed. The seed should be the true local midnight. The test should then assert that exactly that value comes back after saving without a new pick. This probably assumes the test device runs in a China time zone, which is worth checking.